When a read-only attribute of a feature layer gets a new default in the editor, the update task writes that value into every existing feature of the class. Today the editor view does this itself. It opens a JDBC connection from the service provider's data source, builds the UPDATE statement and manages commit and close. This bypasses the model I/O service, which runs every other model write in its own transaction. The change should keep the behaviour the same: a blank value clears the attribute, and a number or integer attribute gets a numeric value. The database work should move behind the model service so the view holds no SQL.

Right now `applyReadOnlyDefaults` in `UpdateFeatureLayerTask` gets a raw connection from `sessionManager.getServiceProvider().getDataSource()`. For each `UpdateCatalogAttributeVO` it validates an UPDATE against the feature table and the feature-class relation table through `SQLValidator`. It binds the new default and then sets the layer id and the class id. A null or blank value becomes a VARCHAR null. A NUMBER or INTEGER attribute is bound with `setDouble`. Anything else goes in as a string. It commits by hand when autocommit is off, closes the connection in a finally block, and wraps `SQLException` and `InvalidDBConnectionException` in an `NFEIOException`. None of that belongs in a Swing task. It also breaks the pattern used elsewhere, where `JDBCModelIOService` runs its writes through `inTransaction` with a `ModelDAO`.

I'll move the statement into `ModelDAO` as `updateFeatureClassAttributeValue`. It will take the model metadata, the layer, the class id, the attribute name and the value. The SQL, the binding rules and the exception message stay the same, and it uses the DAO's validator, connection and `close` helpers. `NFEModelIOService` gets the matching method. `JDBCModelIOService` implements it by running the DAO call inside `inTransaction`, and it passes in the model's metadata so callers don't need to supply it.

I considered a bulk method that takes every changed attribute at once and runs them in one transaction, as the current code does. A per-attribute call is simpler and matches the shape of neighbours like `deleteFeatureClass`. The catch is that each attribute now commits on its own. If the third update fails, the first two stay applied, where today none of them commits. I'm accepting that for now, but I should note it. The task loop becomes a call per VO. One detail matters here: the layer id now comes from `layer.getId()` in the DAO, not from `attributeVO.getNfeFeatureLayerId()`. I need to confirm those two always match.

Edge cases stay as they are. Whitespace-only input clears the column. A numeric attribute with unparseable text still throws `NumberFormatException` from `Double.parseDouble`, uncaught as before. If the attribute descriptor is missing, the value falls back to string binding. The now-unused imports in the task go away: `Connection`, `PreparedStatement`, `SQLException`, `Types`, `InvalidDBConnectionException`, `SQLValidator` and `NFEAttributeType`. I should also check for other implementations of `NFEModelIOService`, such as mocks or alternative backends, because the new interface method breaks them until they implement it.

Tests should pin down four things. A blank default writes null to every feature of the given class in the given layer and leaves other classes untouched. A numeric attribute stores a number. A text attribute stores the string as given. An SQL failure should come back as `NFEIOException` with the existing message.